The UI helpers file does not build as ordinary Java against the public Kotlin, Compose and compose-resources APIs. It calls synthetic `$default` overloads, internal wrappers for string resources and when-exhaustion, and a private continuation type. It also captures reassigned locals in lambdas and relies on small helper lambda classes whose behaviour is hard to follow. I want the file to compile cleanly against the published library surface. Tab titles, notes text, the toggle card, search bar, dialog state, type-parameter conversion and the mutex helper must all behave exactly as they do now.

Right now several calls go through `$default` bridges with bitmask arguments. These are `joinToString$default` with mask 30, `mutableStateOf$default` with mask 2, and `toKType$default` with mask 24. Java source cannot call these reliably, and they hide which values are really passed. String lookups go through `ComposeHelpers2.formatString` and `getString`. The when-exhaustion fallback calls `Failures.noWhenBranchMatched()` and then returns 0. `runWithLock` takes a `SuspendHandle` where callers pass a coroutine continuation. Each of these ties the file to something other than the public API, so the fix is to spell out the real calls rather than add more shims.

For the bridges I pass every argument explicitly. Mask 30 on `joinToString` means prefix, postfix, limit and truncated were defaulted, so I pass `""`, `""`, `-1`, `"..."`, together with the separator and the line transform. That gives the same joined notes text. The remembered dialog flag uses `mutableStateOf` with `structuralEqualityPolicy()`, which is Compose's default policy. For `toKType` I keep `false` and `null`. I still need to confirm these match the declared defaults of the last two parameters, because the mask says those two were defaulted. The string resources switch to `StringResourcesKt.stringResource`, passing `0` for the changed flags, including the plain fifth tab title and the header title. The when fallback becomes a direct `throw new NoWhenBranchMatchedException()`, which also removes the unreachable `return 0`. `runWithLock` takes `kotlin.coroutines.Continuation`, and it still reads `getContext()` from it and hands it to `withContext`.

The toggle card is the subtle part. `currentModifier`, `currentIcon`, `currentPadding` and the others are reassigned in the skip branch, so Java rejects them inside the restart lambda. I copy them into final locals just before `updateScope` and capture those, so recomposition replays with the values this pass settled on. The same applies to the content lambda given to `selectableSurface`. I replace `SectionLambda` there with an inline lambda calling `showLabeledSection` with changed flags of `0`. In `showLabeledSection`'s own restart scope I use an inline lambda that calls back with `updateChangedFlags(changed | 1)`, following the pattern already used for `showToggleCard`. I could keep the helper class, but its constructor was used with different argument counts in the two places, and an explicit call is easier to check.

Where `rememberComposableLambda` results go into parameters typed as `Function2`, I cast to `Function2` instead of `ComposableLambdaImpl`. I do the same for `floatingButton`'s content. `rememberSaveable` for the search bar gets explicit type arguments and a `Saver` cast so the generic call resolves.

The type-parameter table needs care. The code now constructs `TypeParameterTable` directly with `entries`, `byId`, `parent` and `null`. I move to `TypeParameterTable.Companion.create(parameters, parent, owner, classLoader)`. I must check that `parameters`, `owner` and `classLoader` are in scope there, and that the created table holds the same entries the following loop iterates over. Otherwise the upper bounds resolve against a different table. The hand-built `byId` map may end up unused, which deserves a look.

Tests should pin down a few things. Notes text joins with newlines and is not truncated. The four tab titles include their item counts and the fifth is plain. Recomposing a skipped toggle card replays the last modifier, colors, border, padding and icon. An unknown kind in the when mapping throws `NoWhenBranchMatchedException`. A nested `runWithLock` on the same mutex runs the block directly instead of deadlocking. Converting type parameters should also still give a nullable-Any bound when no bound is declared.